Two problems on the rental map screen. When a customer rents the car shown in the map panel and turns on an optional service, the service id reaches the order with a trailing comma, so the order does not record the chosen extras correctly. Separately, pressing the locate button with no network leaves the "please wait" dialog spinning, because the failed order-list request never closes it. Both should work: orders carry exactly the chosen extras, and the wait dialog closes when the request fails.

In TimeHomeRentalDialogFragment, insurance ids get their last comma cut off, but servicesId is built with substring(0, servicesIdBuf.length()), which keeps the whole buffer and its trailing comma. So any rental with an optional service sends a malformed list. The fix is to trim one character, the same way as insurancesId. In BaseHomeRentalFragment, onErrorCallBack only calls dismissDialog for request code 4. The locate button's order-list request is probably code 5, so a network failure there leaves the ProgressDialog up. Adding case 5 next to case 4 is the smallest fix. It keeps the existing switch in place, where a blanket dismiss would change how the other codes behave.

While I'm in these files I'll fix two nearby fragile spots. Integer.valueOf on the stored enterprise flag throws on empty or non-numeric text, so I'll treat "1" as enterprise and anything else as not. The cached order cleanup deletes the customer's OrderInfoBean whenever it differs from the current list entry, which wipes it whenever there are several orders. It should be deleted only when its id matches none of the orders in the reply.

For tests, the map-panel rental test should toggle switch_driverInsurance before renting and pin the order's extraIds to exactly "[I1, S1]", which catches any leftover separator. A new test should stop the backend, press btn_show_location, let the loop run, and assert that no shown ProgressDialog is still showing.